The listener classes reach SecondActivity's private saveBitmap and applyColorFilter through oddly named static forwarding methods. These are hard to read and easy to misuse, and they add indirection for no benefit. Let the listeners call the save and color-filter behavior on the activity directly, with no change to what the app does.

Right now saveBitmap and applyColorFilter are private in SecondActivity. Two static methods, access$000 and access$100, exist only so that the separate listener classes can reach them. HairColorBarListener and ProgressChangeListener call access$100 with the hair or mustache view. SaveImageListener and SaveAndHomeListener call access$000 with the drawing-cache bitmap. Those listeners are package-level classes in their own files, so private members really are out of their reach. The simplest honest fix is to make both methods package-private and delete the wrappers. I could keep the wrappers and just rename them, but that would still be a layer that adds nothing. Making the methods public would widen access beyond what is needed.

The four listener call sites have to switch to activity.saveBitmap and activity.applyColorFilter. I'll also fix the nearby comments, which say "saveImage" when they mean saveBitmap. The ordering note still holds: destroyDrawingCache must run only after saveBitmap returns, because it recycles the bitmap. Behavior should not change. A test should check that moving a seek bar still applies the scaled color matrix to the right view, and that both save paths still report success or failure in the toast.